The shared test helpers that seed a member leave its last-consume and last-recharge times empty, and they offer no easy way to pick a row from a list dialog. New Robolectric tests need both to drive the member-detail and payment screens through their real paths.

In Members.add, a member is built with a nickname, phone, balance and cards, but only create_time is stamped with Store.format(new Date()). consume_time and recharge_time stay unset. Screens that show or sort by those fields, such as the member detail or the payment flow, probably format or parse them, so a null could break a test or make it unrepresentative. I will stamp all three with the same formatted instant in one assignment, which is what a freshly created member looks like. I won't make each test fill these fields itself.

The tests also open selection dialogs and need to choose an entry. I'll add a static helper next to copy and layout. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, gets its ListView and calls performItemClick at the given position. The cast assumes the latest dialog is an AlertDialog with a list, so the helper should only be called right after such a dialog opens. The new activity tests should check that a chosen item actually takes effect.